SendFileThumbnailHandler serves PNG thumbnails to the browser during web sharing. It is written against an HTTP handler interface whose types are named e and d, with methods d(), e(), f() and h(). These names say nothing about their meaning. The handler should read as an ordinary HTTP handler, with the request method, request URI, response headers and response body named as such, so it can be understood and maintained. Its behaviour must stay the same.

The handler implements e and overrides handle(d?). It branches on exchange?.d() to pick the GET case, and it takes the id from the last "/" segment of exchange.e().toString(). It then compresses the icon to PNG and calls exchange.h(200, length) before writing the bytes to exchange.f() and closing that stream. From this usage, d() is probably the request method, e() the URI, h() sends the response headers and f() is the response body. Nothing in the file says so, though, and every reader has to reverse-engineer it. I will switch to the com.sun.net.httpserver HttpHandler and HttpExchange types and use requestMethod, requestURI, sendResponseHeaders and responseBody.

ThumbnailHttpHandler has the same shape, so I will convert it in the same way, including its doc comment that mentions exchange.e(). I still need to check that the server registering these handlers accepts the com.sun types. Otherwise the handlers compile but are never wired up. In this handler I keep the explicit length of 200/bytes.size, unlike the other handler, which passes 0. A test should check three things. A GET with a known id returns status 200, a PNG body and a matching Content-Length. Other methods get no response from this handler. A null exchange is ignored.